Two bugs on the bet settings screen. First, leaving the screen shortly after opening the tournament tab can crash the app: a delayed write into the tournament bet fields still runs after the screen's view is gone. Second, when applying bet settings fails, the next apply sends the failed attempt's entries together with its own, so the server gets stale values. After a failed apply, the next apply should send only its own seven entries. Leaving the screen at any moment should never crash. Pending field updates for a closed screen should simply be dropped.

When tournament settings exist, the fragment fills six bet value fields (mtt_button2_value through mtt_pof_button4_value) half a second later. It does this through Handler().postDelayed with a 500 ms delay, and each write goes through requireView(). The delay is there so these writes land after the selection callbacks that updateMttBetTypesDropDown starts. Nothing cancels the posted block. If the user taps the tournament tab and goes back within that half second, the block runs against a fragment with no view, and requireView() throws. The six observers on mttButton1Value, mttPofButton1Value and their siblings have the same flaw. Each one launches on a bare CoroutineScope(Dispatchers.IO) and switches to Main before calling requireView(), and that scope is tied to nothing.

For the delayed fill, I'll keep the 500 ms ordering but move it into a coroutine on viewLifecycleOwner.lifecycleScope: launch on Dispatchers.Main, then delay(500), then do the same writes. The view lifecycle scope is cancelled when the view is destroyed, so the delay never resumes into a missing view. I prefer this to keeping the Handler and removing callbacks in onDestroyView, because that would mean holding the Handler and Runnable in fields and remembering the cleanup. A guard like checking view != null inside the block would also work, but it still leaves work pending after the screen is gone. Once the Handler is no longer used, its import goes. I still need to check that the lifecycleScope and delay imports are present.

For the observers, I'll swap CoroutineScope(Dispatchers.IO) for viewLifecycleOwner.lifecycleScope. The inner withContext(Dispatchers.Main) is now redundant but harmless, and I'll leave it so the block bodies stay the same. An observer registered with viewLifecycleOwner only fires while the view exists. The risk was the launched coroutine outliving it, and the scoped launch closes that gap.

The apply bug is about betSettingsResponseList. Today it is cleared only in the success branch, after the check that skips a redelivered old success, and the comment there admits that after an error the next apply appends seven more entries. I'll also clear it in the error branch. The clear goes after the existing guard that returns early from the observer, and before the toast. That way a skipped error emission does not touch the list, while a real error resets it. I'll rewrite the success-branch comment to say the list is cleared after either result. I considered clearing at the start of each apply instead. That would also work, but clearing when the result arrives keeps the list's lifetime tied to a single request, as the success path already does.

Edge cases: an apply that never returns still leaves entries behind. That case was already there, and I'm not handling it here. Rotating or re-creating the view cancels the delayed fill. That seems fine, because the next view runs the same setup path again, though I should confirm that path does run again.

The test should make the bet-settings POST fail with a 503, wait for the error toast, restore the normal route, and apply a changed value. It should then assert that the view model's settingsEventData holds exactly 7 entries. In the same test it should tap mttTab, go back at once, and advance the main looper by a second. That proves the cancelled fill does not crash: the lobby activity is on top and the fragment's view is null.